The cell classes inflate their layouts from hardcoded numeric IDs such as 2130968656 in place of named resource references. These numbers are unreadable and break whenever resource IDs are regenerated. Inflation should use the named R.layout references instead, so each cell keeps loading the right layout.

In CellHorizontal, createListCell inflates the row with a literal 2130968656. The adapter's getView fallback in the catch block, which keeps the list from ever receiving null, inflates 2130968702. Values like these are generated resource IDs, and the build assigns them, so they are not guaranteed to stay the same. Once the resource table shifts, the literal can point to a different layout or to nothing. The readable fix is R.layout.cell_horizontal for the row and R.layout.cell_horizontal_item for the fallback item. Everything else in the method stays as it is: the final convertView, the click listener that reads the tag at click time, and the catch path.

The same literal-to-R.layout swap is needed across the other cell and product-cell classes. Some of them, such as CellReplaceableCarrier, also need the com.skplanet.renvadex.global.R import, so each file's imports still need checking. The mapping from each literal to its layout name must be checked against the resource table, not guessed from the class name. CellList_Row_D_03, for example, maps to cell_pui_list_row. A test should inflate each cell and confirm that the expected child views, like R.id.listview, are present.